Several screens open the team detail profile by its fully qualified class name written as a string. If that class is renamed or moved, the compiler gives no warning and the launch fails only at runtime. Launches should refer to the activity class directly, so breakage shows up at build time.

In BoundaryTrackerChildFragment, tapping a team in recycle_teams builds an Intent with setClassName and the literal "com.norvirex.norvirex.team.TeamDetailProfileActivity". The string is never checked by the compiler, and refactoring tools do not follow it. The same pattern appears in TournamentTeamFragment, NewsFeedFragment and SplashActivity, so I am changing all of them together. I am using the Intent constructor that takes a context and TeamDetailProfileActivity.class, and I am importing the class from the team package. That gives the same component, so behaviour should not change.

The extras stay as they are. The receiver reads "teamId" as a String, so I keep the "" + id concatenation and do not switch to an int. A test should tap a team row and confirm that the started intent's component is TeamDetailProfileActivity and that it carries a String "teamId" matching getPk_teamID(). Other setClassName uses elsewhere in the project probably need a look too.